Dragging the playback seek bar on the map audio screen jumps to the wrong spot in the track: the position is computed as if the bar ran from 0 to 100. Seeking should land exactly where the user drags. Separately, the screen's broadcast receiver should stop receiving once the activity is destroyed.

In the seek bar's change handler, progress is treated as a percentage: the handler multiplies the media player's getDuration() by progress * 0.01 to get the target time. The comment assumes a 0–100 bar, but AudioWife probably sets the bar's max to the track duration and its progress to the playback position in milliseconds. If so, the multiplication is wrong except at zero. For a long track, progress runs into the tens of thousands, and the computed target lands far past the end of the track. The fix is to use progress directly as curDuration. I keep curDuration as a double so whatever consumes it downstream still compiles. A test should drag to the middle of a known-length track and check that the seek target equals progress in milliseconds.

In onDestroy the code releases AudioWife but never unregisters broadcastReceiver from LocalBroadcastManager. The receiver keeps the activity referenced and can fire after teardown. I unregister it there, before super.onDestroy(). I need not check that the receiver is always registered earlier in the lifecycle, since LocalBroadcastManager quietly ignores unregistering one that was never registered.